The knowledge-base tombstone placeholders are built differently from the tombstones of the other arenas. When a KB_Article, KB_Book or KB_RootFolder tombstone is built, its references to a book, folder or document are tied to the refId of the current call context. They are not resolved to the tombstone of the referenced record class. Placeholders that reference other entities should behave the same across arenas. A deleted article's book, folder and document references, and a root folder's folder reference, should point at those classes' own tombstones.

Today each reference in these factories is built with JsonRequestWrapper.tombstoneRef(SomeClass::class.java, context.info().refId, context). A KB_Article tombstone therefore carries book, folder and document refs keyed on whatever refId the call context happens to hold. That refId belongs to the call, not to the referenced entity. So the placeholder's related refs say nothing meaningful about KB_Book, KB_Folder or Document. The same holds for the book ref in the second factory and for KB_RootFolder's folder ref.

Other arena tombstone registrations, such as the meeting, planning and holiday calendar ones, are moving to JsonRequestWrapper.resolveRef(Class, context.registry.arenaRegistry, context), which looks the class up through the arena registry. Those files are also moving from context.registry.arenas or context.session-based ids to context.registry.arenaRegistry. So I will switch every reference here to resolveRef against context.registry.arenaRegistry. I am not keeping tombstoneRef with some other id, because no entity id exists for a deleted placeholder's relations, and resolving through the registry is what the rest of the code base does. I also update the comment to say the refs are tombstone refs of their record classes.

One consequence is that resolution now runs before construction and can fail if a class has no registration. KB_Book and KB_Folder are registered as tombstone selectors in this same function. Document is probably registered elsewhere, but that still needs a look. Any other callers of tombstoneRef with context.info().refId probably should move too. A test should build each KB tombstone and assert that its reference fields equal the tombstone refs of KB_Book, KB_Folder and Document, and do not depend on the context's refId.